Several order-management endpoints in the order controller fail with server errors instead of clear error responses. The paged "my orders by state" query crashes when the page or row count is missing. Updating an order remark, and starting a payment, crash when the contract bill code matches no order. A failed payment call crashes when the remote service returns nothing at all. The order-delete endpoint also does not return its result as JSON the way its sibling endpoints do. Callers should get a normal error response with a readable message in each of these cases.

In getMyOrderListByState, page and rows are boxed Integers, and the code computes (page - 1) * rows straight away. If either request parameter is absent, unboxing throws a NullPointerException. Both the remark update and the payment flow call getOcContractDetil and then dereference the result right away, through oc.setContractRemark and oc.getContractPmode. That lookup probably returns null for an unknown bill code, so the result is again an NPE. In the payment response check, the condition is rs == null || !rs.getSuccess(). When rs is null, though, the branch still calls rs.getMsg() to build the message, so it throws inside the error path itself. orderDelete has @RequestMapping but no @ResponseBody, unlike the methods around it. Spring would then probably try to resolve the returned HtmlJsonReBean as a view instead of writing it as JSON.

I'll keep each fix local and follow the pattern the controller already uses. That means an early return of new HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, message), as orderDelete already does for a null contractId. I won't default page and rows to 1 and some size, because quietly inventing paging values hides client bugs. Returning "参数为空！" matches the file's existing wording. For a missing order I'll use "订单信息不存在！" in both places. For a null payment response I'll fall back to a fixed "支付请求失败" and keep rs.getMsg() when a response exists but reports failure.

Tests should call getMyOrderListByState with a null page and separately with null rows, and expect the error bean with no exception. They should stub getOcContractDetil to return null for both the remark and payment paths. They should make execRequest return null and check the fallback message. They should also confirm that orderDelete now serialises its bean as JSON.